The iCatch preview test builds PreviewActivity and exercises streaming, photo capture and recording, but it leaves the screen resumed when the test finishes. The live view and timers keep running and can leak into later tests. The test should tear the screen down properly at the end.

Today previewStreamsRecordsAndTakesAPhoto calls Robolectric.buildActivity(PreviewActivity::class.java).setup().get() and keeps only the activity. On resume the screen starts recording and the live view, which adds a SurfaceView to the PreviewPlayerView. The test then clicks tvVideoOut and waits for IcatchCamera.recording, and it ends with the activity still resumed. Whatever the activity runs in the background probably keeps going against the shared fake camera state. That could disturb other tests in this CameraWifiTestBase suite.

I'll hold on to the ActivityController that setup() returns, take the activity from it with get(), and at the end run pause(), stop() and destroy() so the real lifecycle callbacks release the live view and timers. Driving the lifecycle is better than stopping things by hand because it exercises the screen's own cleanup path. The teardown goes after the last assertion so the checks on recording still run against a live screen. No other file needs to change.